The knowledge-detail XML parser sometimes stores truncated field values, such as a partial name or attachment file name. This happens when the SAX parser delivers an element's text in several chunks. The parser also crashes if its root is requested before any `root` element has been parsed. Each field should hold its complete text, and getting the root should be safe when nothing has been parsed.

Right now `characters` turns each chunk into a string and assigns it straight to the field picked by `CURRENT`. At the end of that call it resets `CURRENT` to -1. SAX may call `characters` more than once for a single element's text, for example around entities or buffer boundaries. When that happens only the first chunk lands in the field and the rest is thrown away because `CURRENT` is already -1. I'll keep a `StringBuilder` in the handler, clear it in `startElement`, and append each chunk to it. Every `characters` call then writes the whole accumulated text into the current field, so the last write holds the full value. Moving text handling into `endElement` would be cleaner, but it would mean restructuring every branch. This approach keeps the existing dispatch as it is.

Because `CURRENT` can no longer be reset inside `characters`, I'll reset it to -1 in `endElement` for tags other than the end tag, leaving `END` untouched. `getRoot` logs through `root` without a check, so I'll guard that log against a null root. A test should parse input where a field's text arrives in split chunks, such as text containing entities, and assert that the complete value is stored.